The repository classes build their Observables and drive their emitters through overloaded single-letter methods named `a`. From a call alone you cannot tell whether it creates, fails, emits or completes. That makes the load and query code hard to read and review. The calls should read as the standard RxJava operations.

In MemoRepository's load, `Observable.a` appears twice with different meanings. With a session it wraps the lambda that keeps session2 and calls queryMemo. Without one it wraps a bare RuntimeException. In queryMemo, `emitter.a(memoEntity)` hands over the memo found, and the argument-less `emitter.a()` ends the stream. So a missing memo produces a completion with no item. The overloads only differ by argument type, and that is what hides the meaning. I will map them onto create, error, onNext and onComplete. The behaviour stays the same: the null check, the single completion call and the RuntimeException with no message all remain. The query builder's `.a(...)` and `.e()` are unclear in their own right, and I am leaving them alone here.

The same pattern shows up in MeetingRepository, TeamRemindRepository, HolidayRepository, TeamRemarkRepository, TeamScheduleRepository and WorkbenchRepository. One WorkbenchRepository call passes an AceException, so it maps to onError. The `.c(...)` mapping calls on the Observables stay as they are. Tests should check three cases: a found memo gives one item and then completes, a missing memo completes with no item, and a null session fails with RuntimeException.